The bank-card binding screen (AvatarEditActivity) no longer compiles against the shared helpers and widgets it uses. Its network check, resend-countdown start, wallet-page launch, text-change listeners on the custom inputs, and card-number font call all use signatures the helpers and widgets no longer expose. Sibling screens that send SMS codes are being brought in line too. The screen should build again and behave as before. It should still refuse to send a code when offline, start the resend countdown after a successful send, react as the user types in the card, name and ID fields, and return to the wallet when opened from there.

Right now requestAuthCode checks connectivity with NetWorkUtils.isNetworkConnected, passing AppContext.getContext(). resetSendCodeButton calls loginUtils.startCountDown with a trailing false. The bind-success path opens the wallet with UMyPubActivity.launch(mContext, 2). The card-number, holder-name and ID inputs register listeners through addTextChangedListener, and the card field gets its font from TextSpanHelper.getTypeface(). None of these match the current helper APIs, so the screen fails to build. The sibling screens show the conventions I should follow: NetWorkUtils.isNetworkAvailable() with no argument, and a three-argument startCountDown.

The listener calls are the clearest case. AnimationEditText is a LinearLayout that wraps an inner EditText and a floating hint label, so addTextChangedListener is not a method of the widget. The watcher has to reach the inner field through the widget's own addTextWatcher. I'd rather use that than dig out the child EditText, because it keeps the wrapper in charge of its field. I still need to confirm that CommonEditText offers the same method, since I'm not certain which of the three inputs uses which class. The card font moves to TextSpanHelper.getNumberTypeface(), which is the number-specific face, and that suits a card-number field.

For the network check, isNetworkAvailable() needs no context. Once I switch to it, AppContext is no longer used here and its import goes. The countdown drops the false argument, in line with the other screens. I should check what the three-argument startCountDown defaults to, so that the resend button behaves as it did with false. The null second argument stays as it is. For the wallet jump I'll call UMyPubActivity.start with AvatarEditActivity.this and the same 2. Passing the activity explicitly avoids depending on mContext, and finish() still follows right after.

The edge cases stay as the shown code already handles them. When offline, the screen shows the R.string.sf toast and returns before sending anything. On success, it posts KEY_WD_ACCOUNT_BANK_BIND_SUCCESS and finishes whether or not fromWallet is set, and it only opens the wallet page when fromWallet is true. The watchers keep the same bodies, so validation while typing should not change, as long as addTextWatcher attaches to the field the user actually types in. Other activities sharing these helpers get the same kind of realignment separately. Anything else still calling the old names will need a project-wide search.

Tests should pin down five things. With no network, requesting a code shows the offline toast and calls nothing else. After a successful send, sendCodeButton enters its countdown. Typing into each of the three inputs fires the registered watcher. The card field uses the number typeface. A successful bind with fromWallet set starts the wallet page with 2 and finishes, while without it the activity only finishes.